Tapping a name in the indicator list under the picture banner should jump the banner to the first picture of that group. Today it lands on the wrong page: the last picture of the group, or a page past the group's end. Users expect a tap to open the start of the chosen group.

Right now, when I build indexMap, I store list.size() after calling addAll for each key. That is one past the group's last page. For groups A with 2 pages and B with 3, A maps to 2 and B maps to 5, so the stored index points into the next group or out of range. The click listener calls setCurrentItem with that value. It then loops over the whole list and calls setCurrentItem on every page whose name matches data, so the banner finally stops on the last matching page. Both steps miss the first page.

I'll store list.size() before the addAll, which gives the group's first page (A to 0, B to 2). In the loop I'll add a break after the first match, so the listener also settles on the first matching page. The linear scan now mostly repeats the map lookup. It stays only as a fallback. A test should check that tapping each name gives the expected first index, including the first group at 0. It should also check that a group with a single page still works.